In the set-expression AST classes, two problems occur when a node has an unset child. First, deepClone throws NullPointerException for nodes such as ASTIntersectionExpressionPrefix, even though get_Children and deepEquals already accept null children. Second, deepEquals and deepEqualsWithComments ignore the forceSameOrder argument when comparing children. Cloning should copy null children as null, and the ordering flag should reach the whole subtree.

Today deepClone on ASTIntersectionExpressionPrefix calls this.set.deepClone() with no null check. The constructor comment even says the protected constructor leaves set null and that deepClone throws until set is assigned. deepEquals and deepEqualsWithComments already treat two null children as equal. However, they call the child's one-argument deepEquals and deepEqualsWithComments, so the forceSameOrder value the caller asked for is dropped one level down. The same two problems show up in ASTIntersectionExpressionInfix, ASTNotSimilarExpression and ASTOCLQualifiedPrimaryExpression, so I will fix them all the same way.

For the clone, I will copy null as null with a conditional. I will not reject a null child, because that would disagree with get_Children and the equality methods, which accept null. For equality, I will pass forceSameOrder into the child calls so the flag holds across the whole subtree. I will also update the constructor comment to match.

Tests should cover several cases. Cloning a prefix node whose set is unset should succeed and leave set null. A clone with set assigned should be deepEquals to the original but hold a distinct child. A comparison with forceSameOrder should pass that flag to the child. The other generated node classes probably need the same review.